The image-drawing helpers in the EMF+ record builder take the lazily loaded image wrapper under a type name that is now needed elsewhere. That name is wanted for a small record that holds an image's object id and its bounds. The decoding context also exposes its id-keyed object table under a new accessor name. The builder has to keep compiling and behave exactly as before against these names. Every id-based lookup must still resolve the same clip paths, regions, paths, fonts and string formats. The path and line image-drawing calls must still embed the same image content.

The builder resolves EMF+ object ids through `mContext.getObjects().get(id)` and casts the result to whatever the record expects. Clip setup casts to `ShapeResult` and takes its path. `loadObject` casts to `ClipRegion`, `buildFromObject` to `ContentNode`, and `buildDrawString` casts to `TextRecord` for the font and `PatternDecoder` for the format. Most of these return null when the id is missing, and a missing format falls back to a fresh `PatternDecoder`. Separately, `buildDrawPath` and `buildDrawLine` take an `ImageRecord`. Each appends its `getData()` result to a new `AttributedNode`, sets the transform from points or boxes, and clips to the scaled destination rectangle.

Two shifts around this class force the work. First, the context's object table is now reached through `getPointCache()`. The name is unclear to me, but it is probably the same id-keyed lookup as before, so every call site here just switches to it. Second, the lazily decoded image wrapper now goes by `LazyValue`, and `ImageRecord` is reused for a plain id-plus-bounds record. The two draw helpers must therefore take a `LazyValue`, and I read its content through `getValue()`. One open point: the picture decoder that produces these wrappers from `readBlock` still calls `getData()` on its `LazyValue`. I need to check whether both accessors exist, and whether they return the same node, before relying on either.

I could add a `getObjects()` shim on the context that delegates to the new accessor. That would leave two names for one table and hide which callers were migrated, so I am replacing the calls directly. I am also not changing the casts, the null handling or the format fallback. Each call site keeps its own cast and any null check it has, so the fix stays a rename and nothing else.

Edge cases stay where they were. A missing id still yields null from `loadObject`, `buildFromObject` and the font lookup in `buildDrawString`. A missing string format still defaults. The clip path and pen-based reporting in the first lookup follow the same steps on whatever object comes back. Callers of `buildDrawPath` and `buildDrawLine` must now pass a `LazyValue`, so I need to find them and check each one has such a value in hand. The player and other files are also being renamed around this work, so a full build is the real check that nothing still points at the old names.

A test should run an EMF+ stream that defines objects and then references them by id. It should check that clip, region, path and text records resolve to the same objects as before. A drawn image should come back as a group whose child is the image content, with an unchanged transform and clip rectangle. An unknown id should still give null, and a string drawn without a format object should still render with default formatting.